The preference callback interface and its implementation in the base finish preference activity use names that say nothing about what they do. onStateChanged starts a restore from a backup file. onSelectionChanged starts an import from the other edition of the app. isAborted checks, and if needed requests, storage permission. The flag importPending is set to true for the file restore, which is the opposite of what its name suggests. Anyone reading the code, or adding a new preference, is misled. The methods, their parameters and the flag should be renamed to describe what they really do. Behaviour must stay exactly the same.

Today PreferenceCallback declares onSelectionChanged(int rawX), onStateChanged(int state) and isAborted(). The base finish preference activity implements them as final methods. onStateChanged sets importPending to true and fires an ACTION_GET_CONTENT intent for the backup MIME type. onSelectionChanged clears importPending and fires an ACTION_MAIN intent aimed at the other edition. onActivityResult then forwards request codes 0 to 2 with a successful result to BackupManager.restoreFromUri, passing importPending along. isAborted checks storage permission on SDK above 22, and onRequestPermissionsResult handles code 10. Nothing here is broken. The problem is purely naming. The names look like leftovers from generic listener callbacks: "rawX" is meaningless for a restore mode, and importPending is true exactly when we are not importing from the other edition. The existing Javadoc even has to explain that the flag means "true while the file picker is used".

I will rename the methods to onRestoreFromFile, onImportFromOtherEdition and checkStoragePermission. Both int parameters become restoreMode in the interface. The flag becomes restoringFromFile, which reads correctly at every assignment and at the restoreFromUri call. I could invert the flag and keep a name like importing, but that would mean changing the boolean values passed into BackupManager.restoreFromUri. A pure rename carries no behavioural risk, so I prefer it. I also keep the request codes and the permission code 10 as they are. Replacing them with named constants is tempting, but it is a separate change.

The comments in onActivityResult and onRequestPermissionsResult name the old methods, so they need rewording to point at the new names. Because the interface changes, every other implementer and every caller of PreferenceCallback has to be updated in the same change. That probably includes the preference classes that invoke these callbacks with 0, 1 or 2. I still need to search the whole project for the old identifiers, including any reflection or XML references, though those seem unlikely for interface methods. The implementations are final, so subclasses cannot have overridden them, but subclasses may call them directly.

A test should pin down the unchanged behaviour. onRestoreFromFile should lead to restoreFromUri receiving true. onImportFromOtherEdition should lead to it receiving false. Only RESULT_OK with request codes 0 to 2 should reach BackupManager. checkStoragePermission should still return true below SDK 23. A successful compile across all modules is the main check that no caller was missed.